The liveness screen's members have misleading names. The hint-icon state is read through `getListener` and written through `setCallback`, and the version-label switch is called `featureEnabled`. Rename them to say what they hold, so the hint and label code reads clearly and stays safe to change.

In `showHint`, the controller compares the incoming animation against `screen.getListener()` to skip redundant work. It then cancels the animator and stores the new icon via `screen.setCallback(animation)`. Nothing about this value is a listener or a callback. It is the hint icon currently shown, and the interface doc already calls it "the hint animation on show". The getter and setter don't even share a name, so the pairing is easy to miss. `featureEnabled` has the same problem: it only decides whether `versionLabel` is visible, and its value comes from `shouldShowVersionNumber`.

I'm renaming the interface members in `LivenessScreen` rather than adding aliases, because the old names would otherwise linger. That means `getShownIcon`/`setShownIcon` and `showVersionNumber`. Both implementers, `LivenessActivity` and `LivenessFragment`, need the matching overrides and backing field renames, and this controller needs its two call sites updated. Behaviour must not change. A test should check that repeating the same icon still returns early without cancelling the animator, and that the version label's visibility still follows the license flag.